The home screen job test only checks that the container announcement card is visible on the "Upcoming" tab. It never checks what the card shows or what its button does. If the card showed the wrong text or its button opened the wrong place, the test would still pass. The test should confirm that the card displays the configured announcement and that pressing its button opens the container link.

Right now HomeFragmentJobTest waits for the upcoming tab's posts to arrive in the expected order. After that it asserts only that the view with id wall_container_card inside the first pager page is shown. That catches a missing card but says nothing about its content. The card is probably filled from the test configuration's announcement, and its button probably launches a view intent at the container URL. Neither behaviour is checked today. I want to keep the visibility assertion and hold the card in a local View so I can look inside it. I will read the wall_container_title TextView and expect "Get the new Campus app". I will read the wall_post_container_button text and expect "Open the app".

For the click, the cleanest check I have is Robolectric's shadowOf on the hosting activity, home. After performClick, getNextStartedActivity gives back the launched intent, and its data string should be "https://campus.test/container". Comparing the whole data string ties the button to the exact configured link, not just to "some activity started." I need imports for shadowOf and android.view.View. Nothing outside this test should need to change. I should still confirm that these expected strings match the test configuration fixture.